The item summary row's view holder declares its three text fields and its click handler with bare ButterKnife annotations that name no view. The binding therefore cannot find the unit, quantity and value text views, and tapping the row does nothing. Each should bind to its view in the row layout, and tapping the row should again notify the listener.

ItemViewHolder, inside ItemSummaryListAdapter, uses @InjectContent(R.layout.item_summary_row) and marks unitText, quantityText and valueText with a bare @BindView, and onClick with a bare @OnClick. ButterKnife takes the target view id from the annotation's value. With no id given, the binding has nothing to resolve against, so the fields and the click wiring break. The binding code sets valueText's visibility from its length, so an unbound field would probably fail there first.

The fix is to give each annotation the explicit id: R.id.unit_text, R.id.quantity_text and R.id.value_text for the fields, and R.id.row for the click. onClick keeps its null check on getListener(). The same bare annotations appear in many other classes: the item list, zone, barcode, date-time and dialog screens. All of them need the same explicit ids, and each id still needs checking against its layout. A test should inflate the row, check that the three fields are non-null, and check that a click on R.id.row calls the listener with the bound item.